Every Robolectric test that talks to the local backend starts and stops its own server by hand. Some start it in a field initializer and close it in an @After, others use @Before/@After with a lateinit field. The wanted outcome is one uniform way to get a backend per test, with its lifecycle managed by JUnit. That removes duplicated boilerplate and makes forgotten or ordering-sensitive cleanup less likely.

Today StoreRepositoryTest creates `LocalBackend().start()` in a property initializer and closes it in an `@After` method. The sibling tests (HomeFragmentTest, MainScreenMessagesTest, LiveSessionManagerTest and others) do the same thing in slightly different shapes, with lateinit plus @Before, or an eager field. In the eager shape the server starts when the instance is constructed, which sits outside JUnit's before/after ordering. I'd rather have one shared JUnit rule in a testing package that starts the backend before each test and closes it afterwards, even when the test fails. Each class then just declares `@get:Rule val backend = BackendRule()`. A rule fits better than a base class because these tests already differ in runner config and would not share a parent neatly.

The rule has to expose what tests use. LiveSessionManagerTest reads `backend.baseUrl`, so that property should exist on the rule. Anything else the other tests call on the backend probably needs a look too. The `@get:` target matters in Kotlin so JUnit sees the rule on the getter. In StoreRepositoryTest the `stores` accessor and the tests themselves stay as they are. The existing tests passing unchanged is the check that the rule behaves like the old hand-written setup.